The layout code in MainActivity builds its views with raw numbers for the layout parameters: -1 for match-parent and -2 for wrap-content. The header bar, the two-column app grid, the update buttons and each app card all do this, and DetailsActivity does the same. A reader has to know those values by heart to understand how a view will size itself. That makes the layout hard to review and easy to get wrong. The sizing should be written so its intent is clear on sight, while every screen looks and behaves exactly as it does today.

MainActivity builds its whole UI in code. The top bar holds the logo, a title that takes up the leftover width, and a settings button. Apps sit in a grid of two cards per row. The updates panel has full-width buttons. Each card stacks an icon frame, a name, a description, a progress label and bar, an install or open button, and a details button. Wherever a dimension is neither a dp() value nor a weighted 0, the code passes -1 or -2 straight to the LinearLayout.LayoutParams or FrameLayout.LayoutParams constructors. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. But a line like `new LinearLayout.LayoutParams(0, -2, 1)` only makes sense if you already know that -2 means "wrap", and a swapped -1 and -2 is hard to spot in review.

The fix is to use the framework's named constants in place of the literals. I want short call sites, so I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, next to the existing imports. The code could also be written with the full qualified name or LinearLayout.LayoutParams.MATCH_PARENT at each use. That works too, but it would stretch lines that already carry a lot, such as the details button call in card(). The static import reads best. Both LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit the same constants, so one import covers the icon frame's FrameLayout params and the LinearLayout params alike.

This is purely a readability change, and behaviour must stay the same. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with nothing else touched. The 0 widths with weight 1, used for the title and the grid slots, stay as 0. That 0 is a real size that pairs with the weight, not a sentinel, so it must not become a constant. The dp() sizes, the margins (the row's bottomMargin of dp(12) and the slot's setMarginEnd(dp(10))) and the gap() calls stay as they are. I need to check each replacement for the right axis. The rows in the grid become MATCH_PARENT by WRAP_CONTENT. The icon inside its frame fills both directions. The name and description views span the width and wrap in height.

DetailsActivity uses the same literal style: the header title's weighted width, the progress bar and the install button's params. I'll apply the same static imports and replacements there so both activities read the same way. After that, I should probably search the rest of the project for other `LayoutParams(` calls with -1 or -2, including any in dialog or settings builders, so no literal is left behind. Setters like setMinHeight take real pixel values and are not sentinels, so they stay.

One edge case to watch is any literal that is not actually a layout sentinel, such as a -1 used as an index or a "not found" return. Only constructor arguments to LayoutParams should change. MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to the old literals, so the compiled layout should end up identical.

There is little new logic to test. The useful check is that the main screen still renders as before: the title fills the space between the logo and the settings button, the cards split each grid row into two equal columns, and the progress bars and buttons span the full card width. A layout or screenshot test of MainActivity and DetailsActivity with a small sample catalogue would pin this down. A build plus a lint check for leftover numeric LayoutParams sentinels would guard against regressions.